Visibility calls across the Qzone UI code, including FeedDetailVisitorInfo, pass bare integers (0 and 8) to setVisibility. They are hard to read and invite mistakes. Replace them with the named View visibility constants so intent is clear, and keep behavior identical.

In FeedDetailVisitorInfo, a positive view count makes visitorLayout and viewCountText visible via setVisibility(0). It then sets the "浏览…次" text and color and attaches clickListener. Any other count hides visitorLayout with setVisibility(8). A reader has to remember that 0 means VISIBLE and 8 means GONE. The same habit runs through the adapters, activities and views that change alongside this class, where some comments exist only to decode the numbers. I'm switching to View.VISIBLE and View.GONE, and View.INVISIBLE where 4 is used. The values are the same, so compiled behavior does not change. I'm not adding a local helper, because the framework already has these names.

I'm not changing anything else. For a non-positive count, viewCountText is left alone and the listener stays attached. Any file that lacks an android.view.View import needs one, as BannerView does. This class does not get the simple name View from extending FrameLayout, so its imports need a check. A test only needs to confirm the visibility states for counts above zero and for zero or less.